SSC000018 reaches its descriptor and field accessor table through Socket0000 members whose names don't match the naming the sibling message classes are moving to. That inconsistency makes the protobuf glue brittle. Align SSC000018 so it compiles against Socket0000 like its siblings.

Right now getDescriptor and internalGetFieldAccessorTable in SSC000018 return Socket0000.ssc000018Descriptor and Socket0000.ssc000018Accessors. SSC000021 is moving to internal_static_com_evrefen_msg_proto2_client_SSC000021_descriptor and the matching _fieldAccessorTable, and the new SSC000040 uses the same scheme. So SSC000018 should point at internal_static_com_evrefen_msg_proto2_client_SSC000018_descriptor and _fieldAccessorTable. Whether Socket0000 actually declares those static members still needs a look. I could keep the old short names as aliases, but that would leave two names for one thing.

While I'm in here I'm renaming the content_ list field to content, the same way SSC000021 renames guardians_ to guardians. The field is package-private, so the builder probably assigns or appends to it. Every reference in the builder, parsing and serialization code has to move with the rename. The emptyList default and getContentList returning the list itself both stay as they are.

A test should check that getDescriptor is non-null. It should also round-trip a message with a few content strings through parseFrom.